AppContext has piled up many duplicate accessor aliases that each just forward to one canonical getter: several for the scheduler, the API client, the config, the text views and the formatter. Callers use them inconsistently. I want the aliases gone and every caller going through the single canonical accessor, with behaviour unchanged.

In StateWelcome.dispatchCommand, the formatter comes from getNumberFormatter() and the config comes from getConfig(). In AppContext, getConfig() just returns getAppSettings(). Later, the cheat close button is hidden through getViewController(), and in AppContext that forwards to getCurrentManager().getButtons(). Since these aliases are being deleted from AppContext, this file has to call the canonical names directly: getStatsCollector() for the BalanceFormatter, getAppSettings() for AppConfig, and getLabelView() for the setVisible call.

The getViewController-to-getLabelView swap needs care. The old alias went to the buttons view, not the label view, so I have to confirm that BUTTON_CLOSE_CHEAT is really resolved and hidden on the label view. Otherwise the close button could start showing. I also still need to check what getNumberFormatter() resolves to, so that getStatsCollector() returns the same formatter.

A test should check that the terms text formats the same way on android and on the other platforms. It should also check that the cheat close button stays hidden after the state is entered.